The binding classes import BindingAdapters and TextBindingAdapter from many different packages: app.binding, adapters, bindings, common, text, textadapters and others. The goal is one consistent source for each, so the text setters use the standard androidx data binding adapter and the builds resolve cleanly.

In this drinking-screen binding, executeBindings sets visibility through BindingAdapters.setVisible. It sets textSecond and textFourth through TextBindingAdapter.setText, guarded by the dirty masks 52 and 49. The imports point at app.binding.BindingAdapters and app.adapters.TextBindingAdapter. Across the other bindings the same two helpers come from a different package almost every time. That scattering is the problem. These helpers probably don't all exist with matching signatures, so each file depends on where it happens to import from.

I'll take BindingAdapters from util for every file. I'll replace the custom TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) already covers what these calls need. Defining yet another local adapter would be the other option, but it adds nothing here. The change is only at the imports and the call sites. The dirty-mask checks and the trailing toolbar.k() call stay as they are. One thing needs a look: whether the androidx adapter handles null text the way the old helper did, since ItemTitleBinding passes null. A test should check that the bound text views show the view-model strings after the change.